In ActData, initActivity and initGift both read a saved JSON string into a local named tmp. The name says nothing about what the value holds, so readers have to trace the call to learn it is the stored "act" or "gift" data. The variable should get a name that says what it is, with no change in behaviour.

Both loaders clear their list, read a string through com.raldetia.util.a.a.a using b.p, the key "act" or "gift", an empty default, and b.q. They then check it with o.a. If that check says the string is not empty, they parse it as a JSONArray. The value is called tmp, yet it is not temporary in any useful sense: it is the persisted payload the rest of each method depends on. I am renaming it to stored in both methods so the two stay parallel. I am leaving the other odd helper names alone, since their meaning is still unclear and guessing at names for them could mislead.

This is a pure rename of a local variable. Each method has three uses: the read, the emptiness check, and the JSONArray constructor. Any missed use fails to compile, so there is no silent risk. Nothing outside the methods sees the name. The existing tests should pass unchanged. At most, a test could confirm that both lists still fill from the stored data.